The coroutine classes that import and cast to the local `coroutine.Continuation`, the `CoroutineScope` types and the local `CoroutineSingletons` type don't line up with the types the rest of the code base now uses. The manuscript import coroutine needs to take, return and cast to the same continuation, scope and suspension-marker types as the other coroutine classes. Otherwise it no longer fits its callers and its superclass.

Today `ManuscriptImportCoroutine` imports `coroutine.Continuation`, `kotlinxcoroutines.CoroutineScope` and `coroutineintrinsics.CoroutineSingletons`. It uses them in its constructor, in `create` and in the casts inside `invoke`. The other coroutine classes (`CoverReaderCoroutine`, `KeptListsLoader`, `KeptListsSaver`, `ReaderTask2`) are being moved to the same set of types. The continuation becomes `ss.c_2`, the scope becomes `rt.y_2`, and the suspended marker comes from `kotlin.coroutines.intrinsics.CoroutineSingletons`. This class has to follow the same pattern or its signatures won't match its `SuspendLambda` superclass and `Function2`. The names `ss.c_2` and `rt.y_2` are unclear, but they are what the sibling classes use.

I'll write those types out fully qualified where they're used rather than importing them, which matches how the sibling classes refer to them. I'll drop the now-unused `Continuation` and `CoroutineScope` imports and point the `CoroutineSingletons` import at the kotlin intrinsics package. The behaviour of `invoke` stays the same: it casts, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `create` still builds a fresh instance carrying `appState` and `sourceName`. The rest of `invokeSuspend` probably uses `CoroutineSingletons`, so the import change has to cover it; I still need to check that part. A test should confirm the class compiles against its superclass, and that `create` followed by `invoke` passes `appState` and `sourceName` through.